The alarm editing screen reaches resources, colours, data binding, the event bus, preference storage and analytics button names through a set of in-house aliases whose purpose is unclear. It also fills in the saved alarm entry through single-letter methods whose meaning depends only on argument type. This makes the screen hard to read and easy to break. I want it to use the app's own resource class, the standard support and event-bus APIs, and clearly named fields on the alarm entry, like the other screens that are moving the same way. Behaviour must not change.

Right now `AlarmSettingActivity` inflates its layout with `BindingUtils.setContentView`, reads every layout, string, colour, array and id through `R3`, and resolves colours with `ColorUtils.getColor`. It registers with `AppEventBus.getDefault()` in `onStart` and unregisters in `onStop`, and marks `onAlarmsSet` with `@Subscribe2`, even though it already imports greenrobot's `ThreadMode`. In `saveClickListener` it builds a `ListBean` by calling `a`, `b` and `c` with different argument types, then stores it with `UserPrefs.saveSingleAlarmInfo`. The analytics calls take their element names from `UiElementId`.

None of this is wrong in itself. The problem is that the reader has to know what each alias means. The bean calls are the worst case. `a` is called with an int, a String and a boolean. `b` is called with a String and a boolean. Only the compiler's overload choice decides which field each value lands in. I want each call to say what it sets, and I want this screen to use the same resource class, event bus and colour helper as the other alarm, OTP and time-zone screens being moved over together.

The bean mapping has to keep exactly the current field routing. Reading the present calls in order gives this:
- `a(int)` carries the alarm index, which becomes `setIndex`.
- `a(String)` carries the name, which becomes `setName`.
- `b(String)` carries the zero-padded "HH:mm:00" time, which becomes `setTime`.
- `b(boolean)` carries the repeat flag, which becomes `setIsRepeat`.
- `c(String)` carries the day letters, which becomes `setDays`.
- `a(boolean)` carries the on flag, which becomes `setIsOn`.

I still need to confirm on the bean class that these setters write the same backing fields the letter methods did. Otherwise stored alarms would read back differently. The empty-name fallback to a single space and the time formatting stay as they are.

The event bus switch is the part with real risk. `onAlarmsSet` dismisses the progress dialog. It only fires if the subscriber registers on the same bus instance that posts `AlarmsSetEvent`, and if the annotation is the one that bus scans for. I'll move the registration to `EventBus.getDefault()` and the annotation to greenrobot's `@Subscribe` together. I also need to check that the poster of `AlarmsSetEvent` uses the default bus. If it doesn't, the dialog would stay up with cancel disabled. Greenrobot probably also refuses to register a class that has no recognised subscriber methods, which is another reason the annotation and registration must change as a pair.

The rest is mechanical but worth checking:
- `R` must resolve to the same layouts, strings, colours and the `days_of_the_week` array as `R3`. The order of `dayItems` matters, because its list positions are the day indices used by the bitmask code.
- `DataBindingUtil.setContentView` keeps the cast to `TimePickerBindingBase`.
- `ContextCompat.getColor` gives the same colour resolution.
- The analytics names must still produce the same strings, `save_button` and `repeat_alarm_button`, under `ButtonName`, so reports stay continuous.
- Preference saving moves from `UserPrefs` to `Prefs`, which needs the same `saveSingleAlarmInfo` signature.

A test should pin down the following:
- Saving stores a bean whose index, name (including the single-space fallback), time string such as "07:05:00", repeat flag, day letters and on flag match the input alarm.
- Posting an `AlarmsSetEvent` on the default bus while the screen is started dismisses the progress dialog.
- The logged element names are unchanged.
- The "Everyday" and "Once" labels still get the selected and unselected colours.